Buying the new weekly plan does not unlock pro. After a successful weekly purchase the app treats the user as a non-buyer, and later app starts do not keep pro for them either. Weekly subscribers should get pro exactly as monthly and yearly subscribers do.

In `PurchaseCheckCallback.onSuccess` the callback treats the purchase as valid only if one of a fixed set of product ids is owned. It checks `subscriptionsCache` for `weather_year` and `weather_month`, and `purchasesCache` for the three `weather_forever_pro_version` ids. `weather_week` is in neither list, so a weekly buyer never reaches the branch that records `pendingPurchaseId` and grants pro. The fix is to add `weather_week` to the condition. It belongs in the `subscriptionsCache` check, because it is a recurring plan and not a one-time product.

Pulling the ids into one shared list is tempting, since the same names recur across files. I am keeping to the existing inline pattern so the change stays small. That means the start-of-app check in `SubscriptionChecker` also needs its own `weather_week` branch that calls `checkSubscription`, next to the monthly one. Other places that list product ids probably need a look too.

A test should buy the weekly plan and then assert three things: `AppState.IS_PRO` is set, the weekly token is stored, and a later `verifyPurchases` keeps pro and sets `BillingBlock.isSubs` without starting any activity.